DomainResolver keeps its resolved domain state in a plain SharedPreferences file. Other stores, like the vendor id settings, are moving to the encrypted store that startup warms up. This one should read and write through the same encrypted store, falling back to the plain file on devices without a key store, so it stays consistent.

Right now DomainResolver.prefs opens PREFS with getSharedPreferences in MODE_PRIVATE. The save path writes KEY_STATE as text through that handle, and the checks on kept domains probably read from it too. The vendor settings are switching to the store that ActionLambda(context, 2, PREFS) hands back, which is the encrypted copy where a key store exists and the plain file where it doesn't. I want the domain state to go through the same entry point so both stores behave alike and benefit from the startup warm-up. I'm not sure what mode 2 means; I'm reusing it because the vendor settings call it the same way.

The simplest fix is to swap the body of prefs. Every caller already goes through that one accessor, so nothing else in the file has to change. The return value needs a cast to SharedPreferences, and that requires the import. One thing still needs a look: whether state already written to the plain file carries over when the encrypted copy takes over. If it doesn't, the kept domain would be lost once after the upgrade and re-resolved. A test should show that a saved state reads back unchanged, both with a key store present and on the plain-file fallback.